The BrooklynNineNineProvider is out of step with the other theme providers. It goes through its own property-reference helper, loads its theme through a separate theme enum, and exposes the unique holder under a getter name that differs from the declared property. Align it with the shared conventions so all providers behave and read alike.

Right now the static initializer registers the "unique" property through PropertyReferences.create. The constructor calls faker.load with FakerTheme.BROOKLYN_NINE_NINE. The override is named getUniqueHolder. But the property signature string the class records is "getUnique()Lio/github/serpro69/kfaker/provider/BrooklynNineNine;". That means the declared accessor name and the real method disagree. The other providers have the same split, and they use a mix of helpers (create, mutableProperty, register, declareProperty) and config methods (load, register, loadCategory, getProvider, computeEntry). I want one pattern everywhere rather than patching this file alone.

So I'll do four things. I'll build the reference with Kotlin's Reflection.property1 and PropertyReference1Impl, keeping the same arguments. I'll switch the theme constant to YamlCategory.BROOKLYN_NINE_NINE, and I'll rename the override to getUnique so it matches the signature. Every other provider needs the same edits.

Because the base FakerProvider's abstract method has to be renamed too, the change has to land everywhere at once. YamlCategory probably needs a BROOKLYN_NINE_NINE entry, which is still to be checked. A test should construct the provider and assert two things: that the theme data is loaded, and that getUnique returns the same holder each time.